The match prediction sheet does not survive a configuration change such as a screen rotation. When the host screen is recreated, the sheet comes back without its match and cannot show the teams. Separately, the match list on Home and both bet history screens keep listening to the database after they are closed. New matches and results still change their lists in the background, and an "ok" toast can appear from a screen that no longer exists. After recreation the sheet should still show the same match, and closed list screens should stop reacting to database changes.

The existing match test signs up, opens the sheet for the first match on `home` through `openSheet`, and checks that `Team1id` reads INDIA before predicting. Nothing covers recreation. The sheet is only built through the constructor that takes the match fields. When the fragment manager restores it, it probably cannot rebuild it, or rebuilds it with empty fields. The fragment itself is getting a no-argument constructor, saves the match fields in `onSaveInstanceState`, reads them back in `onCreateView`, and removes its two value listeners in `onDestroyView`. That part of the fix is in place.

To cover recreation, I build a second Home with `Robolectric.buildActivity(...).setup()`, open the sheet on it, call `recreate()`, then find the restored fragment by the tag "Example bottom sheet" and assert it still shows INDIA. I use a separate controller instead of recreating `home` because the rest of the test keeps using `home` for `follow` and further predictions. After the check I reopen the sheet on `home` so the prediction flow stays unchanged.

For the list screens, I set up Home without extras, and `bethistory` and `newbathistory` with a "fromhome" extra carrying the uid, then take each straight through pause, stop and destroy. After that I post a match, run `ResultsTest.predictAndResult`, and idle. The test then asserts that `home.muploads` and `history.uploads` are both empty and that no "ok" toast appeared. The toast probably comes from the settling logic in one of these screens, which is why it is a useful check on `newbathistory`, whose lists I don't read directly. The test passes only once each activity removes its value listeners in its destroy path. That work is in the activity classes and still needs a look: each listener has to be kept in a field so it can be removed later.